Running direct (US-style) invoicing for a route control fails at once: fetching the route stops at the customers to invoice throws "getRouteStopsAtCustomersToInvoiceForDirectUS is not written yet". The invoice generator needs every route stop for the route control's stops whose customer uses the given invoice frequency, or all of them when no frequency is given, in stop-number order. Each one must be flagged when the customer's default invoice business unit is the given unit and must carry the customer's billing details. Until this works, no direct US invoices can be produced.

Right now the route stop persistence delegate writes out its own create, store and loadInfo. create draws the next id from the ROUTESTOP table and binds from column 2. store binds from column 1 and appends the id. loadInfo runs the LOAD query and raises NO_DATA_FOUND when there is no row. The customer, wearer and work order line delegates are moving off this copied plumbing onto the base PersistenceDelegate, which probably drives these steps from ID_TABLE and an overridable bindFields. I want this class to follow the same pattern. That means setting ID_TABLE = TABLE in the constructor, dropping the three overrides, and turning the static bind into a protected bindFields override. Its signature changes to (stmt, po, sysUserID, col). The field binding itself does not change, and the local setId helper stays because bindFields still uses it. I still need to check that the base loadInfo reads through this class's read the same way the removed one did.

The real gap is getRouteStopsAtCustomersToInvoiceForDirectUS, which only throws UnsupportedOperationException. Per its signature and the comments I'm adding, InvoiceGeneratorDirectUS needs the route stops behind the STOP rows of the given RouteControl. It also needs two extra pieces of information on each one: which stop it came from, and whether the current business unit invoices that customer.

I'll do this in one query and not loop over stops loading route stops one by one. STOP joins ROUTESTOP on ROUTESTOP_ID and CUSTOMER on CUSTOMER_LINK_ID, filtered by ROUTECONTROL_ID and ordered by S.STOPNUMBER. The ROUTESTOP columns are TABLE_COLUMNS with each name prefixed "RS.", so the existing read can fill the object and hand back the next column index. After those come S.STOP_ID and a case expression that yields 'Y' when C.DEFAULTINVOICEBUSINESSUNIT_ID equals the given unit's id. That column name matches the rename happening in the customer delegate. RouteStop has no field for the stop, so I put STOP_ID into SystemUserID, which the generator reads back as the stop. That is a reuse worth keeping in the comment. invoiceBuThisBu is set from the 'Y' flag.

For the frequency filter I pass the id twice under "? < 0 or C.INVOICEFREQUENCY_ID = ?". A null invoiceFrequency becomes -1 and matches every customer, so I don't need two SQL strings. This depends on CUSTOMER.INVOICEFREQUENCY_ID, which the customer delegate now reads and writes. parentBusinessUnit and parent are dereferenced without a check, so callers must pass both. withDiscountsForCustomerGroup is not used by this query.

The generator also reads each customer's currency, debtor, language, invoice frequency and delivery days. So after the query I fetch IPDCustomer through Main.getBean and call loadCustomerInfoForInvoice on each route stop's customer. The customer comes from RS.CUSTOMER_ID through read, while the join uses S.CUSTOMER_LINK_ID. These should agree, but I need to confirm it, and also check how loadCustomerInfoForInvoice behaves when a route stop has no customer. This loads customers one at a time. That is acceptable for a single route control, but it is a candidate for batching later.

A test should build a route control with stops at customers on two different invoice frequencies and with two different default invoice units. It should check that filtering by one frequency returns only that frequency's route stops in stop-number order, and that a null frequency returns all of them. It should check that getSystemUserID holds each STOP_ID and that invoiceBuThisBu is true only for the matching unit. It should also check that the customers come back with their billing fields filled. A separate round trip of create, load, store and remove on a RouteStop would show that the inherited plumbing binds the same columns as before.